Layout code across the app builds LayoutParams with bare -1 and -2 sizes. This is hard to read and depends on comments that explain the numbers. Replace these literals with the named Android size constants, such as WRAP_CONTENT and MATCH_PARENT, so the intent is clear from the code itself. Layout behaviour must stay exactly the same.

In this handler, the page-indicator dots are given a LinearLayout.LayoutParams built from (-2, -2). A comment has to explain that -2 means WRAP_CONTENT. Each dot also gets an 8 dp right margin. Many other places pass the same magic numbers to constructors: LinearLayout.LayoutParams with and without weight, and AbsListView.LayoutParams. Those sites need the same rewrite so the codebase reads consistently. I am using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the subclass-qualified names. They resolve to the same values and read the same whatever LayoutParams subclass is being built.

The values are identical, so nothing changes at runtime. The margin, the selected first dot and the weights all stay as they are. Explicit sizes, such as 0 for weighted widths and dipToPx heights, are left alone. In this file I have to add an import for android.view.ViewGroup. Other files probably need the same import, and that still needs a check. The existing "-2 is WRAP_CONTENT" comments are now redundant, but they are harmless. No new test is needed beyond confirming that the layouts render unchanged.